Every time a stream is bound, the sticky metadata presenter subscribes again to the video-ad state, the channel multi-view metadata, and the guest star bar state. The older subscriptions are never released, so repeated binds stack them. After a few binds, each ad, multi-view or guest star change is handled several times: duplicate events reach the reducer, duplicate work runs, and subscriptions leak for the presenter's lifetime. Binding a stream should leave exactly one live subscription per input, and each rebind should replace the previous one.

Today `observeDataInputs` subscribes to `theatreAdsStateProvider.isVideoAdActive()` with `directSubscribe`. It also subscribes to `multiStreamLaunchPresenter.channelMultiViewMetadataObservable.flow()` with `asyncSubscribe`. `observeGuestStarMetadataState` combines the guest star bar visibility, chat banned status and theatre view state, and subscribes with `directSubscribe`. Those helpers probably tie each subscription to the presenter's lifecycle rather than to a single bind, and none of the returned handles is kept. The bind path pushes `UpdateEvent.StreamBound(mode)` and then calls `observeDataInputs()` again. The comment there says that nothing shown here disposes the earlier subscriptions, so repeated binds stack them. Each extra bind adds another handler that pushes `ForceAdPlaying`, `MultiViewSupported`/`MultiViewUnsupported` and the guest star updates.

The class already has a pattern for this. Fields like `scanDisposable`, `squadTrackingDisposable` and `multiViewTrackingDisposable` are declared with `AutoDisposeProperty`, which probably disposes the old value whenever a new one is assigned. I will add one such property per input: `adPlayingDisposable`, `multiViewMetadataDisposable` and `guestStarStateDisposable`. I will assign the result of `safeSubscribe` to each. For the multi-view stream I need the `async()` operator explicitly, followed by `safeSubscribe`, instead of `asyncSubscribe`, so that I get back a disposable. That means importing `tv.twitch.android.util.async` next to `flow`. An alternative is one shared composite that gets cleared on every bind. Separate properties match the existing style, and each input is replaced on its own without a manual clear step.

The guest star subscription lives in its own method. I still need to check whether `observeGuestStarMetadataState` is called from the bind path or only from elsewhere, such as `init`. In either case, storing its disposable means any repeat call replaces the earlier subscription instead of adding to it. I also need to confirm that `safeSubscribe` returns a `Disposable` for both the `Flowable` from `combineLatest` and the ad-state stream. It should also still handle errors the way the previous subscribe helpers did, so error behaviour does not regress.

There are edge cases. The comment above the `StreamBound` push explains an ordering concern: the event must be pushed before the inputs resubscribe. That order stays as it is. Disposing the old subscription and resubscribing right away means the freshly subscribed source may emit its current value again. For `combineLatest` over state providers, that emission is the same state again, which the reducer should absorb. The comment after the push must be updated so it no longer describes the stacking as expected. It should say the auto-dispose properties replace the previous bind's subscriptions.

A test should bind a stream several times and then emit one ad-state change. It should assert that `ForceAdPlaying` reaches the dispatcher exactly once. The same check applies to one `Supported` multi-view emission and one guest star visibility change. A second test should confirm that the original subscriptions are disposed after a rebind. It should also confirm that events still flow normally after a single bind.